On the registration screen, the "get verification code" and "submit registration" buttons are disabled while a request is in flight. If the server's reply cannot be parsed, they never come back, and the user is stuck until they leave the screen. Any reply, well-formed or not, should re-enable the button so the user can retry.

In RegisterActivity's handler, both branches re-enable their button inside the try block. For msg.what == 0 it runs after the msg field is read and the toast is shown. For msg.what == 1 it runs after code and msg are read. A JSONException from new JSONObject or from getString skips the call, and the catch only prints the stack trace, so getVerifyCodeBtn or registerSubmitBtn stays disabled. The fix is to move setEnabled(true) to the top of each branch, before the try. A finally block would also work, but enabling first is simpler and keeps it before the parsing. The same pattern appears elsewhere, for example the logout button in AccountActivity's handler, so that gets the same treatment.

I'm leaving the existing success rule alone, where any code other than "-1" closes the screen. That is a separate concern. One edge case: the handler may get a null data string if the request failed, and new JSONObject then throws. With this change the button still comes back. A test should post a message with unparseable data for each what value and assert that the matching button is enabled afterwards.